The sleep report gets several figures wrong. The in-bed point at the start of the night is relabelled as REM along with the other points before sleep onset, so its original stage is lost. Those pre-onset points are then counted as REM time, which inflates total REM and sets time-to-first-REM to a point before the user was asleep. The start position recorded for the longest run of consecutive deep or REM points also lands in the wrong place. REM totals, sleep latency and the reported longest deep and REM stretches should match what the user actually slept.

Right now the onset search starts at index 0 and marks every point before the first SLEEP_SLEEPPING as SLEEP_REM, so point 0 (the in-bed point) is overwritten. Later, the SLEEP_REM case adds to remTotal whenever fallAsleepDuration is nonzero. Any night with a nonzero latency therefore counts those filler REM points too, and remDuration is set by the first of them. I'll start the search at 1 so point 0 keeps its label, and keep fallAsleepDuration as findOutBed*2, so onset at point 12 still gives 24 minutes measured from the in-bed point. One consequence: if point 0 is already sleeping, the loop now checks point 1 first, so the shortest latency becomes 2 rather than 0. I think that is fine, but a test should pin it down.

For REM, I'll gate on the point index instead: only points with i > findOutBed count. That makes the rule explicit, not dependent on a side effect of the latency value. findOutBed has to be in scope in that loop, and i has to index the same list. Both need a check.

In the two longest-run scans, when a run of deepTemp points ends at modeNum and beats deepBackNum, removeStartPlace is set to modeNum-deepBackNum. That uses the previous best length, not the current run's. The run began at modeNum-deepTemp. Tests should cover that position, point 0's label, REM excluded before onset, and the latency value.